The rank history chart is not stable across redraws. After one draw it renders differently on the next invalidate, such as a scroll, resize or returning to the screen. The line seems to start from the previous draw's last day rather than from the rank the view was given. The good/bad event markers are also shifted half an icon to the left of their point, which can clip the first ones at the left edge. Every draw should produce the same chart from the same data, with each event icon's left edge at its event's x.

In the correct-drawing branch, the loop over the history days, starting at i = 1, assigns each day's first ranking to the field mOldAppRank so it carries into the next iteration. A comment there even says the field still holds the last day's rank after drawing. Because it is a field and not a local, onDraw changes the view's own state. The next draw starts from the last day's rank, not from the rank passed in, so the first segment joins the wrong point. mOldGrossRank is probably overwritten the same way in the gross-rank part of the loop, so I treat both the same.

I could make the loop use local variables instead. That would mean rewriting every use of mOldAppRank and mOldGrossRank inside a long loop body. The smaller and lower-risk fix is to save both fields into locals before the loop and restore them after the whole block, event drawing included. The loop keeps working as it does now, and onDraw no longer changes the view's state. I still need to check that no return or break leaves the block before the restore. If one does, the fields would stay overwritten on that path. I also update the comment so it describes the restore and not the old leftover value.

For the price and version event markers, the current code subtracts half the bitmap width from x, which centres the icon on the event. Near x = 0 that probably pushes part of the icon off the canvas. I draw mBmpGoodEvent and mBmpBadEvent with their left edge at x, leaving y unchanged.

A test should draw the view twice with the same data and check that the output matches. It should also check that mOldAppRank and mOldGrossRank hold their passed-in values after onDraw. Finally, it should check that each event bitmap's left coordinate equals the computed x.